AthleteProfileRepositoryImpl asks Dagger for a bare, unqualified CoroutineDispatcher, so which dispatcher it gets is ambiguous or unbound. Its network and mapping work should run explicitly on the IO dispatcher, matching how dispatchers are meant to be provided in the app.

Today the constructor of AthleteProfileRepositoryImpl takes `dispatcher: CoroutineDispatcher` with no qualifier. The repository uses it with `withContext` around calls to `apiService`, probably for network fetches and mapping. If the DI graph provides dispatchers only under qualifiers, as looks likely, an unqualified request fails to resolve, since Dagger never satisfies an unqualified request with a qualified binding. The generated factory metadata records no qualifier for this class, and sibling generated factories are being updated the same way. That suggests several repositories share this pattern and are moving to the qualified binding together.

The fix is to annotate the parameter with the existing `@IoDispatcher` qualifier from `org.mivoto.app.di` and import it. I could instead inject `Dispatchers.IO` directly, but that would break swapping in a test dispatcher. The other repositories with the same constructor shape need the same treatment. Whether the module actually binds `@IoDispatcher` still needs a look.

A test should confirm that the Dagger graph compiles and that the repository receives the IO dispatcher. With a test dispatcher injected, repository calls should run on it.